The battery-capacity request types its callback as ListenerCallback<BatteryRemain>, while the request itself and the onSuccess override use LzyResponse<BatteryRemain>. The two disagree. The callback's type should match the full wrapped response, like the other request classes, so it compiles and delivers response.data correctly.

In the battery-capacity call, OkGo is parameterised with LzyResponse<BatteryRemain>. The anonymous ListenerCallback is parameterised with just BatteryRemain. Its onSuccess override still takes an LzyResponse<BatteryRemain> and reads response.data. The callback's type argument is probably what decides the onSuccess parameter type and the type execute accepts. If so, the override does not match and the callback does not fit a request typed on the wrapper. I fix it by setting the type argument to LzyResponse<BatteryRemain>. The request and the callback then agree, and onSuccess keeps its current signature.

This follows the pattern already used elsewhere: the coupon and credits models are being aligned the same way, and the new unlock, order-fee and route classes already pass the wrapped type. Changing onSuccess to take a bare BatteryRemain would break its use of response.data and go against that pattern. A test should check that the callback's onSuccess receives the wrapped response with data filled in.